The order goods adapters name the item parameter of initView inconsistently. OrderItemItemV2Adapter and OrderItemItemAdapter call it "addorder", and OrderItemV3Adapter and OrderV2ItemAdapter call it "list", yet each is a single GoodslistBean row. These names mislead readers about what is being bound. All four adapters should use one accurate name for the item, and the rendered rows should behave exactly as they do now.

In this adapter, initView takes an OrderModel.ListsBean.GoodslistBean named addorder. It reads getPic, getTopic, getPrice and getCount from it to fill the image, title, price and "x" count. The appointment text comes from the order-level expecttime field, not from the item. The name suggests an order being added, but the object is one goods line. The sibling adapters have the same problem: one uses addorder, and two use list even though the value is a single element. I'm renaming the parameter to goods everywhere, since that matches the bean type and reads naturally at each getter call. Renaming the bean itself would be a much wider change than needed.

This is a pure rename of a final parameter, so behaviour stays the same. The empty-picture branch still clears the image with a null URI. A null expecttime still shows as "null". The count still reads "x2" for a count of 2. In the two adapters that pass the item to listener.onItemClick from a lambda, the capture has to point at the renamed parameter too. Once compiled, the existing binding outputs should match what they were, so no new test is needed beyond checking that everything builds.